Several CCMaze fields have names that do not match what they hold. retryCount holds the level's target score, prizeCount holds the win condition type, and moveOffsets/fallOffsets hold goals and star scores. Readers of the score display and the result windows get misled. The names should say what the values mean.

CCMode_Score.draw writes sprite 202 and then shows CCMaze.retryCount beside it. The class comment also describes it as showing retryCount. The value is not a count of retries. loadLevelSettings copies the first of fallOffsets into it, and in another load path it comes from CCSave.getBestScores. CCExec_Window compares it against CCMaze.score to decide whether the score task is met, so it is the score to reach. I am renaming the field to targetScore rather than adding a new field beside it. The meaning is fixed and only the name misleads, and two fields holding the same value would be a chance to drift apart.

The other names change together with it. prizeCount becomes conditionType, since 1 selects a move limit and 2 a time limit. moveOffsets becomes goals, fallOffsets becomes starScores, and spareCount becomes goalCount. Every reader has to move in the same step: CCMode_Time, CCExec_Window, CCExec_Scr, and probably files I have not checked yet. In this file the comment and the ShowNum call both switch to targetScore, and the drawing does not change. CCLevelDataTest should check through the new names that level 1 gets 300 as the target score and condition type 1.